In the sale expenses screen, the 费用类别 and 结算账户 pickers open only when the user taps exactly on the value text in a fee row. A tap on the label or elsewhere in the row does nothing. That makes the pickers hard to hit and looks broken. The whole row, label and value together, should open its picker, as users expect from a form row.

Right now SaleExpensesActivity registers R.id.tv_payment_type and R.id.tv_settlement_account as child click views. The listener opens PaymentTypeSelectActivity (request 11) or AccountSelectActivity (request 49) only when one of those text views is hit. The adapter is switching from item_agent_extra to its own item_sale_expenses layout. That layout probably wraps each label and value in a container, ll_subject_type and ll_settlement_account. I register those containers instead so the whole row is the touch target. Making the text views bigger or adding padding would still leave the label dead.

The branches in the when block have to match the new ids, or the clicks get registered but ignored. The bodies stay as they are, including passing data?.payment_type as selectId and warehouseId to the account picker. mCurrentPos is still set before the edit check, so read-only behaviour is unchanged. AgentExtraChargeActivity needs the same move to row containers. I should check that the new layout really defines both ll_ ids and that no inner view swallows the click. A test should tap the row by its label text, not by view id, then confirm the picker opens and the chosen value is what gets posted.